The project's build emits opt-in warnings (or errors) because code calls experimental or internal APIs without acknowledging them. One place is the saved-searches tab view, which uses Accompanian pager APIs. The goal is a clean build across the codebase, so that experimental and internal API use is explicit and new warnings stand out.

SavedSearchesTabView takes a PagerState and uses pagerTabIndicatorOffset from Accompanist's pager. Those pager APIs are marked experimental, so the compiler asks every caller to opt in. Without that, the function produces an opt-in warning, or an error if warnings are treated strictly. The same issue probably shows up elsewhere in the project: Koin internal API use in the provider classes, experimental stdlib, Compose UI and Material APIs. So this file is one piece of a broader cleanup.

I scope the opt-in to the single composable with @OptIn(ExperimentalPagerApi::class) and import the annotation. I prefer this to a module-wide compiler flag, because the acknowledgement stays next to the code that depends on the experimental pager and is easy to remove when the API stabilises. Behaviour does not change. The check is simply that this file compiles without an opt-in diagnostic.